The expand/collapse arrow on account rows in the account list reads the item's "showing children" flag. Other account state is kept in the item's checked flag, so the arrow can point the wrong way. The arrow should always match whether the account's sub-accounts are actually expanded.

AccountItemView decides the arrow direction from item.isShowingChildren() in two places. One is the bind path, which calls setIndicatorExpanded when showExpandIndicator is true. The other is the indicator click handler, which inverts the current value, passes it to indicatorListener.onIndicatorClick and redraws the arrow right away instead of waiting for a rebind. The expanded state is probably moving to the item's checked flag, and the listener and adapter in other files are changing to match. If this view keeps reading isShowingChildren, the arrow and the real expansion state drift apart.

I will read item.isChecked() in both places so the click inversion and the rebind agree. Changing only one of them would make the arrow flip back to the old value on the next bind. I still need to check that nothing else sets the checked flag for another purpose, such as selection. A test should toggle the indicator, rebind the view, and confirm the arrow direction and the value passed to onIndicatorClick both match isChecked.